Two test classes each carry their own private helper that signs in, opens HomeScreenNew the way the login screen does, and waits for Home's first-run media library sync to record its date in the SyncTable. The helpers are nearly identical, but they differ in small ways: one takes an intent argument and the other signs in by itself. Tests that drive Home should get that setup in one shared place. The wait condition would then live in a single spot, and any new test class could get a settled Home screen without copying the helper again.

Right now HomeJobsTest has a private home() that calls server.signIn() and builds HomeScreenNew with Robolectric from the returned intent. It then calls StandIn.idleUntil until MyAppInfo.getLoginDataDB for SyncTable / Sync_MediaLibrary / SyncData / SyncKey is no longer empty. MediaLibraryJobsTest has a private home(Intent) that does the same build and wait, through its lastSync() helper. The caller passes in server.signIn() each time. Its doc comment says "Paid (set here)", but the helper itself does not set the membership. The callers call server.renewMembership("demo") before it. So the two copies already drift in signature and wording. A third test class needing Home would probably copy one of them again.

The natural owner of this setup is the StandIn rule. It already has signIn(), which drives the login screen and returns the next started activity's intent. It also has the static idleUntil. I will add a public home() there that chains signIn() into the activity build and the same sync wait, and returns the activity. It only needs InterruptedException in its throws clause, if idleUntil declares nothing broader. I will not fold renewMembership into it, because HomeJobsTest relies on an unpaid account in expiredAccountGetsTheRenewDialog and the default setup. Paid status stays the caller's choice, set before home() is called. I also will not keep an overload that takes an intent. Every caller passes exactly server.signIn(), so nothing is lost.

Ordering matters. Tests that change server data before Home opens must still do that before calling server.home(). Examples are the country cep/mediaShare flags and renewMembership. That holds because the helper signs in fresh each time. In MediaLibraryJobsTest, lastSync() stays, because librarySyncsAndListsTheCategories reads the master sync value after Home opens. In offlineLibraryListsFromTheDatabase, home(server.signIn()).finish() becomes server.home().finish(). library() now calls library(server.home()).

Next I remove both private helpers and point every call site at server.home(). That is six places in HomeJobsTest and three in MediaLibraryJobsTest. The Robolectric and Intent imports in those classes may become unused, so I will check them. HomeJobsTest still uses the login activity directly in one test, so some imports probably stay.

No new behaviour is under test. The existing tests are the check that Home still shows the right fragment, renew dialog, tiles and back prompt after the move, and that the library sync value is present when they start. If any test turns flaky or hangs in idleUntil, the shared wait condition is where I will look first.